The Xiaomi and vivo push receivers report the registration ID through a coroutine scope borrowed from the common dialogs helper. That ties push handling to a UI dialog utility it has nothing to do with. The report should still run off the callback, as before, without that dependency.

Today `MiPushMessageReceiver` sets `mRegId = cmdArg1` only when the result code is 0, in both command callbacks. It then calls `CommonDialogs.scope().launch` to run `PushUtils.reportPushId(context, mRegId!!, "MI")`. The vivo `onReceiveRegId` uses the same scope to report with "VO" inside a try/catch that prints and swallows errors. The dialogs class is used here only for its scope. I replace it with `MainScope().launch` in each place and swap the import. Reporting then runs in a main-thread coroutine.

I avoid adding a new scope holder to the push code, since MainScope already fits. It is probably close to what the dialogs scope gave, though I should confirm that scope's dispatcher. Each call makes a new scope that is never cancelled, which is fine for a one-shot report. The MI coroutine still reads `mRegId` when it runs, and `!!` still throws if it is null. The Xiaomi path may still report twice when both callbacks fire. The vivo KDoc that mentions "the shared scope" needs rewording. Any build dependency on the dialogs module probably needs a look. A test should check that a report goes out only for result code 0, tagged "MI" or "VO".